Callers in the lottery red packet screen, and in the sleep, lunch and red packet rain features, reach the shared network API through a getter function, `getApiLib()`. The `com.jallenia.tools.net` package now exposes that API as a property, `apiLib`. Every call site needs to follow suit so the code compiles and reads consistently.

Right now `LotteryRedPacketActivity` imports `com.jallenia.tools.net.getApiLib`. It calls it twice inside `launch(Dispatchers.IO)` blocks wrapped in `runCatching`: once for `getLotteryPacketStatus(map)` and once for `getLotteryPacketCoin(params)`, where the params carry `index` set to `index + 1`. `SleepTimeViewModel`, `LunchTimeViewModel` and `RedPacketRainActivity` use the same `getApiLib()` pattern. The net package probably now exposes `apiLib` as a top-level property instead of the function, or alongside it, so I switch the import and the calls to `apiLib` in every one of these files together.

The endpoints, parameter maps, `it.code == 200` checks and the success and failure handling stay as they are. Only how the API object is obtained changes. I still need to check how `apiLib` is initialised, lazily or eagerly, because first access from an IO coroutine should behave the same as before. A build that compiles, plus a quick manual pass over the lottery status and coin requests, confirms the rename.